Several Robolectric tests repeat the same three steps to unwrap a chooser intent: take the next started intent, assert it is a chooser, and pull out the inner intent. Other tests also keep private copies of the drawer-stepping and row-clicking code. The test suite should have one shared way to do each of these, so the tests stay short and consistent.

In ErrorReportTest, clicking bt_report_bug is followed by nextStarted(activity), an assertEquals on Intent.ACTION_CHOOSER, and then getParcelableExtra(Intent.EXTRA_INTENT) to reach the mail intent. ShareTest and MainMenuTest run those same three lines. SideMenuTest already calls a chosen(facts) helper. MainMenuTest has its own private slide(DrawerLayout) that idles the looper and calls computeScroll 40 times. SideMenuTest uses drawFrame and click helpers that are probably local copies too. I'll move chosen, slideDrawer and clickDrawerRow into AppTest as protected static methods, since every test already extends AppTest. The chooser assertion moves inside chosen, so callers still get a failure if no chooser was started. AppTest then needs imports for DrawerLayout, Duration and assertEquals, and the test files drop the imports they no longer use.

In this file the edit is small: I replace the three lines with chosen(activity) and leave the ACTION_SENDTO and EXTRA_EMAIL assertions as they are. The tests themselves stay the regression check: they should still pass with the same assertions after the refactor.